The purchased-course item view model does not compile. Its imports point at a package named `unnamed` that does not provide `BindingAction`, `BindingCommand`, `Consumer`, `RxUtils` or `SpUtils`. These imports should resolve to the real library classes so the module builds again, and so should the same imports across the other view models.

This item view model extends ItemViewModel from mvvmhabit. It pulls `BindingAction`, `BindingCommand`, `Consumer`, `RxUtils` and `SpUtils` from a package named `unnamed`. Those types come from known places. `Consumer` is RxJava's `io.reactivex.functions.Consumer`, which fits the `Disposable` import already present. The binding command types live in `me.goldze.mvvmhabit.binding.command`. The utils live in `me.goldze.mvvmhabit.utils`. I'll point each import at its real package. I won't add shim classes under `unnamed`, because that would duplicate library code and could drift from it.

`MusicApiService` stays on `unnamed` in this file. I'm not sure where it really lives, so I'll leave it for a separate look. The same fix is needed in many sibling view models. Some of them also import `Action` from RxJava and `ToastUtils` from mvvmhabit, and those get the same treatment. The real check is that the project compiles. The existing behaviour of the commands and subscriptions should stay unchanged.